The confidence-interval applet for the asymptotic mean shows the estimated mean in its result label with the decimals thrown away: a mean of 12.37 is displayed as "12.0". The label should show the mean truncated to one decimal place, so 12.37 reads "12.3". This applies wherever the label is refreshed: typing new bounds, dragging the cursors on the graph, changing the confidence level and regenerating the curve. As it stands the figure is too coarse to compare with the interval bounds or the amplitude shown beside it, and that undercuts the teaching purpose.

Every place that refreshes `labelres` computes the same expression. It multiplies `canvas.m` by `NBCHIFFRES`, takes `Math.floor`, scales back by `1/NBCHIFFRES`, and then wraps the whole thing in an `(int)` cast before building a `Float` for the label. The scaling itself is correct and keeps one decimal. The outer `(int)` then discards that decimal. The comment above the first occurrence spells it out: 12.37 becomes floor(123.7) = 123, then 12.3, then 12, and the label reads "12.0". The cast is the entire bug.

The fix is to drop the `(int)` and hand the scaled floor straight to `new Float`. `(float)(1/NBCHIFFRES)` is a float and `Math.floor` returns a double, so the product is a double. The `Float` constructor narrows it back to float, and for 12.3 that prints as "12.3" and not as a long tail of digits. This depends on `1/NBCHIFFRES` being a real fraction. The comment implies a factor of 0.1, but I still want to confirm that `NBCHIFFRES` has a floating type. If it were an int, the division would be integer division, give zero, and the label would read 0.0 everywhere. I'll also rewrite the comment so it describes the new result, 12.3, and not the old 12.

There are six copies of this expression. They sit in the handler for the xmax text field, the xmin one, the block that resets the text fields and `textField_alpha` from the canvas cursors, the two mouse-drag branches that move the left or right cursor, and the path that calls `canvas.setCourbe()` before `canvas.IDC()`. All six need the identical edit. If one is missed, the label flips between one decimal and none depending on how the user last interacted with the applet. I considered pulling the expression into a small helper or switching to a `DecimalFormat`. Either would be tidier, but a formatter would change the output string in other respects, and a helper is a separate refactor. For now I'm removing the cast at each site and leaving the structure as it is.

On edge cases: the comment calls this "truncation toward zero", but `Math.floor` rounds down. For a nonnegative mean those are the same thing. For a negative mean, -12.37 would display as -12.4. That needs a look, but the mean in this simulation is probably positive, and I'm not changing the rounding rule here, only removing the extra cast. Values that are already exact tenths can pick up float noise: m stored as slightly less than 12.3 would floor to 12.2. That was already possible before and is small. The `amplitude` label uses `canvas.interv*2` and is not affected by this change.

The existing test types "100" into `textField_xmax` and computes the reference interval with `interval(applet.canvas.courbe, 50, 100, 0.9)`. It currently asserts that the label equals `Math.floor(r[0])` within 1e-3, which is exactly the whole-number behaviour I'm removing, so it would fail after the fix. The expectation becomes `Math.floor(r[0] * 10) / 10` with the same tolerance. That pins one-decimal truncation and would catch both a return of the int cast and a switch to rounding instead of flooring.

The test only exercises the xmax path. A fuller check would drive a drag or a curve regeneration too and assert the same format. At minimum I'll look over each of the six sites to make sure they now match.